The composable content parameter in ContentNode, and in related UI helpers like TextField decoration and AutoSize, is typed with the unclear project-local `g2.e_2`. It should use the standard two-argument Kotlin function type, so callers can pass ordinary Kotlin lambdas without an adapter.

ContentNode currently holds its `content` as a `g2.e_2`, takes that type in both constructors (the plain one and the default-argument one, where bit 2 of `mask` makes `key` fall back to null), and returns it from `getContent$lib_navigator_release`. Composable content is a two-argument function, composer plus changed flags, so the standard `kotlin.jvm.functions.Function2` is the natural type. I swap the import and retype the field, both constructors and the getter. The null check via `i_2.e` and the key defaulting logic stay as they are. A wrapper that converts between the two types would keep the odd type alive and add an extra layer for nothing.

The same swap happens in the TextField decoration class and AutoSizeKt, including their recompose helpers. Every caller that builds or reads a ContentNode, and anything that invokes the content, probably needs a look so that no `g2.e_2` references remain. A test should build a ContentNode from a plain Kotlin lambda and check that the getter returns that same instance. It should also check that the masked constructor still gives a null key when bit 2 is set.